The comparison cards for another league member's team are meant to appear on that member's team screen while the compare button is held. The chips card does not fit the row shape that the other comparison cards use, so the cards cannot be shown through one common path. Each chips row should show the stat's name, then for the user and for the opponent a large value with an optional smaller line under it, in the same form as the general stats rows. Then every comparison card renders the same way.

At the moment buildChipsStats fills the card with chipsLabel and statsItems. Each row gets label, ownTitle, ownLabel, opponentTitle and opponentLabel. The general stats builder in CompareTeamHelper uses yet another set of names (title, myText, opponentText). The two builders disagree on what a comparison row is, so one adapter cannot draw both. I want a single row model: statsTypeLabel for the stat's name, youLargeLabel and opponentLargeLabel for the main values, and optional youSmallLabel, opponentSmallLabel and statsSmallLabel for the lines under them. The card itself carries title and statsItem.

For chips, the wildcard and limitless status pairs already split cleanly. The first part of each pair goes to the large label and the second to the small label. Nothing in the logic moves. listOfNotNull still drops rows that were not asked for, and the output order stays wildcard then limitless whatever order getChipsStatValue is in. The translation keys and defaults stay as they are. I am only renaming to the shared shape rather than adding a second row type, because a second type would mean branching in the adapter for no real difference.

Other places need to follow. CompareTeamHelper has to call buildChipsStats directly and pass chipsTypeStats.orEmpty(), so a null list gives an empty card and not a crash. The general stats builder moves to the same names, and the adapter reading these rows needs a look. Tests should cover several cases: both keys in reversed order still give wildcard first; an empty list gives no rows; the small labels come through from each pair's second value; and the card title falls back to the default when no translation exists.